Calls that open the "LoginMessage" preferences pass a bare 0 as the mode, both in the app and in the tests. Several places carry a comment just to explain that 0 means private mode. The mode should be stated by name so readers don't have to decode a magic number.

In this test's setup, the "LoginMessage" preferences are opened with mode 0 to seed user_id, userAuthStr and level before each run. The same literal appears across activities, adapters and the other tests. In several of those places a comment explains that 0 is private mode. The value is right, but it reads as a magic number. I'll use Context.MODE_PRIVATE here and add the android.content.Context import. Activities can say just MODE_PRIVATE, since they inherit it. Adapters and helper classes call through a Context, so there I'll qualify it. Once the constant is named, the "Mode 0 is MODE_PRIVATE" comments are redundant, so I'll trim them and keep only the notes about null values and refresh timing.

The numeric value doesn't change, so runtime behaviour should not change either. The existing tests already cover it. They seed the preferences, or wait for login or register to write user_id and userAuthStr, and read them back from the same file. They should pass unchanged, which confirms that the app and the tests still open the same preferences.